In PartEntry, the getters getName, getCategory and getComponents hold the looked-up map value in a local named "zo", which tells a reader nothing. Give that local a descriptive name so the getters are easier to read and maintain, without changing what any getter returns.

Each of the three getters reads a key from content, stores the result in a local called zo, and returns a default when it is null. getName and getCategory fall back to an empty string, and getComponents falls back to a new JSONArray. What zo stands for is unclear, and it makes otherwise simple accessors look cryptic. I am renaming it to value in all three so they read the same way. This is a pure rename inside each method body, so no callers or other files are touched.

getCategory and getComponents still call content.get a second time in the return instead of casting the local the way getName does. Reusing the local would be tidier, but I am keeping this change to the rename so it carries no risk of changing behaviour. No new test is needed. The existing behaviour to preserve is that a missing key yields "" or an empty JSONArray, and a present key returns the cast value.